In the image-text record screen, and its sibling location and city record screens, the floating year label's scroll handling can pile up. Each time the view setup runs, another scroll listener attaches to the same list. The year label should be driven by exactly one listener, so scrolling does not repeat work or keep stale callbacks alive.

Right now ImageTextRecordFragment's setup calls mRvData.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener shows or hides mTvYear from onScrolled. Nothing ever removes it. If this setup path runs more than once on the same RecyclerView, listeners accumulate and each one fires on every scroll. Whether that happens depends on how the fragment lifecycle and mRvData reuse play out, which I still need to check. I want it to be idempotent either way.

I'll keep the listener in a field, mScrollListener. Before building a new one, I'll remove the previous one if it is not null, then add the new one. I could clear every listener on the RecyclerView instead, but that would also drop listeners that other code may attach. Removing only our own reference is narrower. The body of onScrolled stays as it is. LocationRecordFragment and CityImageTextRecordFragment use the same pattern and need the same fix. A test should run setup twice and check that a scroll triggers the year-label logic only once.